The binding classes compare against bare numbers, such as field id 0 and variable id 22, where they should use the generated data-binding id constants. This is fragile: when ids get renumbered, the bindings quietly stop matching. Every binding should refer to the named ids.

In this swipe binding, onChangeInclude2 and onChangeIncludeOptions mark the dirty flags 0x1L and 0x2L only when fieldId == 0. That 0 is the "all properties changed" id, but nothing in the code says so. Other bindings also hard-code 22 for the viewModel variable and 12 for priceRuleItem. Those numbers come from the generated BR class, so adding or renaming a bindable variable can shift them without any compile error, and the bindings then quietly stop reacting. The comments that say "22 is the variable id" show how much this relies on memory.

I'll import com.allenia.moov.BR and use BR._all here. The other bindings get BR.viewModel and BR.priceRuleItem in setVariable and notifyPropertyChanged. Keeping the literals with better comments would not fix the drift. The flag bits and return values stay as they are. A test should check that an _all change on the included binding still sets the right dirty bit, and that setVariable with BR.viewModel is still accepted.